The driver info dialog, which shows a partner's name, car, promo code and avatar and lets the courier call or blacklist them, does not build. Its view bindings carry no view ids. The avatar loading goes through classes and methods with unclear names instead of the image library's normal API. It also gets its callback from a target fragment, though the activity that shows it is meant to receive the results. It should compile, bind each view to the right layout element, load the avatar as a circle with the theme's default avatar as fallback, and report dismiss and cancel results to the host activity.

Right now DriverInfoDialog declares nine fields with a bare @BindView and no resource id. ButterKnife needs an id to generate the binding, so none of these fields can bind. The fields are the close button, avatar ImageView, car info, driver name, call, ban, content container, progress bar and promo text. The avatar block in the populate step uses a type named h.b.a.c, created through h.b.a.g_2.v(...).u(...), and then calls R, N, I and o on it. What these names are is unclear, and nothing in the project should depend on them. BaseDialogFragment is also used as the superclass without an import.

Going by how the sibling dialogs are being brought in line, the avatar chain is a Glide 3 load. The call that takes a CircleTransformation is the transform, and the two theme-resolved icChatDefaultAvatar ids are the placeholder and the error drawable. The final call binds the request into the ImageView. ShowDriverBlacklistDialog already says in a comment that the default avatar goes to both slots, which fits this reading. So I'll write it as Glide.with(getContext()).load(UrlBuilder.imageUrl(...)), typed as DrawableRequestBuilder<Uri>, then transform, placeholder, error and into. That typing assumes UrlBuilder.imageUrl returns a Uri, which I still need to check. I'll keep the builder in a local variable with separate calls, as the other files do, so all four places read the same way.

For the bindings I need the real ids from the dialog's layout: button_close_info_dialog, imageview_driver_photo_chat_dialog, textview_dialog_partner_car_info, textview_dialog_partner_name, textview_call, textview_ban_user, container_dialog_partner_info, progressbar_dialog_info_driver and textview_promo. Some of these ids are shared with CustomerInfoDialog. That is fine as long as each dialog inflates its own layout, but I should confirm the partner layout really has each one. A missing id only fails at bind time.

The callback is the design question. The code currently casts getTargetFragment() to DialogCallback. The comment there warns that onClickBan and onDismiss use the listener without a null check, so a caller that forgets setTargetFragment crashes. Target fragments are also deprecated in androidx. I'll cast getActivity() instead, keep it in the same place so it still runs before onViewCreated, and update the class doc and the comment to say it is the host activity. Adding a null check would only hide a wiring mistake. The cast fails loudly if the activity does not implement DialogCallback, and that is the behaviour I want. I still need to look at every place that shows this dialog and make sure the activity implements the interface, and drop any setTargetFragment calls that no longer matter.

onDismiss currently calls listener.onCanceled(). The interface spells it onCancelled, so I'll fix the spelling here. The branch itself stays as it is: onCancelled when partner.isInBlackList() is true, otherwise onDismissed. I should check for other DialogCallback implementers still overriding the old name. If any do, they will stop compiling, which is useful because they get caught. The other dialogs and FavouriteDriversAdapter need the same treatment. That covers ids on their bindings, the Glide API, getAdapterPosition in place of v(), and setArguments and getContext in place of the short names.

A test should check three things. First, every bound field is non-null after the view is created, with name, car info and promo filled in from the partner argument. Second, the avatar request uses the circle transformation with the default avatar as both placeholder and error. Third, dismissing calls onCancelled on the host activity when the partner is blacklisted and onDismissed when they are not.